Network error callbacks across the app declare their call parameter with an unclear type, e_2 from package j, instead of the HTTP client's real call type. The video list fragment's error override, and its siblings, should use the proper okhttp3 Call type so the code reads clearly and builds against the library's actual callback signature.

In the video list fragment, the paging callback overrides onError with a first parameter typed e_2?, imported from j. The override calls super.onError and then stops the pull-to-refresh indicator. The name e_2 says nothing, and the callback base class presumably declares its onError with okhttp3.Call. If that base type no longer lines up with j.e_2, the override would stop matching and the build would fail. I want to swap the import for okhttp3.Call and change the parameter type to Call?. The body stays the same, including super.onError(call, e, id) and the refreshLayout reset.

A typealias or a local shim for e_2 would keep the unclear name alive. It is better to update every user the same way. That includes SubjectListFragment, the ranking fragments, SelectTopicActivity, LoginActivity, RecommendFragment and ActivityIndexFragment, plus any remaining files. I still need to search for any j.e_2 references that are left. No behavior should change, so the main check is that the project compiles and these error paths still run. A useful test forces a request to fail and confirms that the refresh spinner stops.